The all-movies screen crashes when a network request fails with an exception that has no message. It shows the literal text "null" when an order response is missing. For free (discounted-to-zero) titles, the movie-info callback keeps running its remaining logic after it has already started the order flow. The screen should report failures without crashing, show no bogus "null" toast, and handle each movie-info result on a single path.

Two error callbacks call toastShow(e.message!!), which throws a NullPointerException whenever the exception carries no message. Timeouts and some IO failures often don't, so a plain network error takes the whole activity down instead of showing feedback. The order-id callback uses it?.msg.toString(). When the response is null, that yields the string "null", and the toast shows it. Passing the nullable value straight through fixes both cases. That only works if toastShow accepts a String? and quietly skips or falls back on null, so I need to check its signature before relying on it. I'm also switching the list-load success path to the existing button-label helper setBtnText instead of formatting av_select_movie_save inline, which keeps the label logic in one place. I still need to confirm that helper produces the same text.

In requestMovieInfo, the branch for discountType 1 or 2 with discountPrice == 0 calls shouYiPayGetOrderId. Control then falls through to whatever follows the if/else in that lambda. For this case, the order request should be the only thing that happens. A labelled return@requestMovieInfo ends the callback there, and I prefer it to restructuring the surrounding conditions. I need to read the code after the branch to be sure nothing there is still required for the free case. A test should cover an exception with a null message (no crash, no "null" toast), a null order response, and a zero-price discounted movie taking only the order path.